The reader and writer subclasses of the persistable base class work with the binary persistence format, but they have no shared, named values for its markers. These are the null reference, list item and end, object body kinds, and value kinds. The reader and writer also use different names for the same markers. The persistence context also sets the index through a setter name the base class does not provide. The base class should offer both sets of marker names, with the values the desktop serializer uses, and accept the context's setter name, so both sides read and write matching streams.

Right now the base class keeps an index, and its setIndex(Int32) hands the value to index.an. It exposes the culture and has a few small constants, such as FOUR_SHORT_B and FOUR_BYTE_B. It also has a static getTypeFromCode that maps a type code to a Type or null. Nothing in it names the markers of the binary form. Subclasses such as ChartObjectReader, which extends this class, probably want to compare against those markers by name and not by bare numbers. The writer and the reader use different vocabularies for the same bytes. The writer says LIST_END, UPDATABLE_OBJECT and ENUM_VALUE, and the reader says END_MARKER, PLAIN_OBJECT or COLLECTION_END and ENUM_MARKER. The persistence context also calls the index setter under a second name, which this class does not declare.

I'll put the constants on the base class as protected statics, so both sides inherit them. Most markers are declared under both the writer's and the reader's name, with identical values. I considered pushing one vocabulary through the reader and the writer instead. That would touch far more code than adding aliases here, and it would make those files drift from the desktop SerializerBase naming they are meant to mirror. An enum doesn't fit either, because the stream code deals in com.belnevo.sfxnet.System.Byte values, and NULL_REFERENCE is an Int64. For the index, the simplest thing is a one-line setIndex2 that delegates to setIndex. That way there is only one place that actually writes the index.

The values have to match the desktop serializer exactly, or files from one side won't load on the other. The null reference is 0 as an Int64. List items are introduced by 1 and the list is closed by 0. Object bodies use 0 for updatable or plain objects and for collection end, 1 for special, 3 for array, 4 for collection and 5 for unchanged. Values of type code Object use 0 for struct, 1 for color, 2 for enum, 3 for object, 4 for point and 5 for array. The groups overlap heavily, with several different meanings for 0. That is fine only because each marker is read where its group is expected, and I want the doc comment to say so plainly. Then nobody tries to dispatch on a marker without knowing which group it belongs to.

One edge case is identity. I create a separate Byte instance for each name and don't alias one field to another. If any subclass compares markers by reference, LIST_END and END_MARKER would then not match. I need to check that comparisons go through value equality, the same way the other Byte constants here are used. The same question applies to mutability. If a stream routine ever mutated a Byte it was given, a shared static would be corrupted. That deserves a look in the reader and writer.

Beyond this class, the reader and writer subclasses need to switch from literal bytes or their own locals to these inherited names. Any local fields that shadow them should go, so there is only one definition. Whatever calls setIndex2 on the persistence side should be checked to confirm it passes an Int32, as setIndex expects.

A test should pin down each constant's numeric value against the desktop table above, including the Int64 type of the null reference. It should check that paired names like ARRAY_OBJECT and ARRAY_MARKER compare equal by value. It should confirm that setIndex2 leaves the object in the same state as setIndex with the same argument. A round-trip test would also help: write a list with several items, an array body and an enum value, read them back, and confirm the markers line up.